The memory PSS message type now has clearer field names. Its presence bitmask and its three "dirty" counters (Dalvik, native, other) are named as private-dirty values. The Primes event formatter still reads the old field names, so it no longer builds against the current message class. It should read the renamed fields and keep producing exactly the same "Total PSS … Other Dirty …" text. That means the same presence-bit checks, the same "null" for missing fields, and the same total. Anyone reading logs or tests that depend on this output should see no difference.

Right now the formatter builds one message line from a memory PSS record. The total is always dalvikPss plus nativePss plus the other dirty counter, with no presence check. Each of the six detail fields is printed only when its bit in the record's flags word is set, and as "null" otherwise. The bits are 1 for Dalvik PSS, 2 for native PSS, 4 for other PSS, 8 for Dalvik dirty, 0x10 for native dirty and 0x20 for other dirty. The record's fields are now called bitField0, dalvikPrivateDirty, nativePrivateDirty and otherPrivateDirty, so the old names flags, dalvikDirty, nativeDirty and otherDirty no longer resolve. The same kind of renaming is going on across the project, for example the event accessors moving to setValue and getValue. This is one more reference to bring in line.

I am keeping this strictly to a rename. The mask values, the pairing of each bit with its field, the "Dirty" labels in the message text, and the rule that the total ignores presence bits all stay as they are. It is tempting to make the total respect the presence bits, or to relabel "Dirty" as "Private Dirty" to match the new field names. Either one would change the output that downstream readers parse, and neither is what this task asks for.

The one risk is a mispairing. Each dirty label has to read the matching private-dirty field, and the total has to use otherPrivateDirty, not otherPss. I should also check whether anything else still reads the old field names on this record, since those places would break the same way. A test should build records with different bit combinations, including zero and all six bits set. It should assert the exact message string, including the "null" entries, and check that the total still adds all three values when their bits are clear.